In the class that builds the Retrofit API clients, every factory method stores the configured Retrofit instance in a local variable called `build`. It is easy to misread as the builder's `build()` call rather than the Retrofit object it returns, and the name repeats across all six factory methods. The float type adapter also assigns a parsed value to a temporary only to return it on the next line. This is a readability cleanup so the file reads plainly for the next person. Behaviour must stay exactly the same: same base URLs, clients, converters, call adapters and parsing results.

Each static factory in `ApiManager` follows the same pattern. It takes an `OkHttpClient` from the application, often builds a Gson instance with custom type adapters and a date format, and then chains `new Retrofit.Builder()` through `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build()`. The result goes into a local named `build`, and the method then returns `build.create(...)` for the interface it serves. The factories cover `IApi`, `IMiTvApi`, `IRemoteApplicationApi`, `ISevenApi`, the XML variant of `IApi` and `ITmdb`. The name `build` is a verb, and it echoes the builder method that ends the chain. `build.create(IApi.class)` reads as though something is being built twice.

The fix is to rename the local to `retrofit` in all six methods, so it names what it holds. I considered removing the local and returning `new Retrofit.Builder()...build().create(X.class)` directly. That would work, but it makes the long chains harder to read, and I would have to move the existing comments about base URLs, such as the trailing-slash note on `getInstance` and the fixed-URL note on `getMiTvInstance`. Keeping a named local keeps those comments sitting next to the statement they describe. I am also not pulling the repeated builder chain into a shared helper. The converters differ, since one method uses `SimpleXmlConverterFactory` and the rest use Gson. The base URLs come from different sources: `PlayerIptv.getApiUrl`, `PlayerIptv.getSevenPanel`, or an unreadable encoded string passed through a helper with an unclear name. Factoring that out is a larger change than this cleanup needs. Those encoded string arguments stay exactly as they are.

In the nested float adapter, the `try` block parses with `Float.valueOf(stringValue)` into a local `Float value` and then returns it. Returning the call directly changes nothing. `NumberFormatException` is still thrown from the same expression inside the same `try`, so the catch still returns null. The null-token check before `in.nextString()` stays untouched.

The edge cases here are mostly about scope. `build` is declared separately in each method, so renaming it cannot clash with any other identifier. No method has another variable named `retrofit`, and the class name `Retrofit` differs in case, so nothing is shadowed. In `getInstanceTmdb`-style code, the method that fetches the OkHttp client inline inside `.client(...)` should keep doing so. I only touch the variable name, not where the client comes from.

Nothing outside this file needs to change. The names are method-local, and the public signatures and return types stay the same. Callers of `getInstance`, `getMiTvInstance`, `getInstanceSeven`, `getInstanceXml` and the others are unaffected. I will still check that the project compiles, since a missed rename in one method would be a compile error rather than a silent behaviour change.

A test should pin down that each factory still returns a working proxy for its interface, built against the expected base URL. It should also check that the float adapter returns the parsed value for numeric strings and null for non-numeric ones. Those checks would pass both before and after, which is exactly what a pure rename should guarantee.